CheckUpdateDialog no longer builds alongside the rest of the module. It still names androidx AppCompat and Material Components classes by their full package paths: the AlertDialog superclass, MaterialDialogs, MaterialColors, MaterialAttributes and ViewCompat. The neighbouring code now builds against a different set of dependency classes with short package names, as UsageFetcher and IpLookupCallback do. The dialog should compile against that same set while keeping how it looks and behaves. That means the same inset background, surface colour, corner shape and elevation, and it must stay closable only from its content.

Today the dialog extends androidx.appcompat.app.AlertDialog. In its constructor it reads background insets through MaterialDialogs.getDialogBackgroundInsets and the surface colour through MaterialColors.getColor. It builds a MaterialShapeDrawable, calls initializeElevationOverlay on it and fills it with the surface colour. themedContext and dialogThemeResId both resolve materialAlertDialogTheme through MaterialAttributes.resolve. In onCreate the decor view's elevation comes from ViewCompat.getElevation before the background is wrapped in an InsetDrawable. Every one of these is a fully qualified reference, so none of it is hidden behind imports. Each one fails to resolve now that the sibling files work against the other class set.

UsageFetcher and IpLookupCallback have already moved over. UsageFetcher implements g.a.d_2 and builds requests with k.c0.a, k.e0.a and k.v.a. IpLookupCallback parses a k.g0 response. So the fix is to point each reference at its counterpart in that set, keeping the call shapes the same. The superclass becomes e.b.c.m_2. The inset, colour and attribute helpers become f.c.a.a.a.m, f.c.a.a.a.i and f.c.a.a.a.D. The elevation read becomes e.h.j.d0.i_2.i. What these short names stand for is unclear from the names alone. I match them by argument list and return type: a Rect of insets, an int colour, a nullable TypedValue and a float elevation. Each one still needs a check against the actual classes before I rely on it.

initializeElevationOverlay has no obvious counterpart that I can name with confidence. Its effect is small and visible, though: it gives the drawable's state an ElevationOverlayProvider for the dialog context and then recomputes the z-dependent tint. I do that directly by assigning drawableState.elevationOverlayProvider and calling updateZ. That relies on both members being reachable from here, which I still need to confirm. The alternative would be hunting for a renamed method. Doing the assignment directly keeps the intent readable.

The null TypedValue case stays covered. When materialAlertDialogTheme isn't set, the theme id is 0 and no wrapper is added, so the replacement resolver must return null in that case. The instanceof MaterialShapeDrawable check before setting elevation also stays, because the background field is public and may have been replaced. Separately, AppUtils is losing checkForUpdate and UPDATE_URL, which were the code that opened this dialog. Whatever still constructs CheckUpdateDialog needs a look so nothing points at the removed method.

A test should show several things. The dialog builds under a Material theme. Its window background is an InsetDrawable whose insets equal the values read in the constructor. The shape drawable's fill is the theme's colorSurface. It carries an elevation overlay provider, and its elevation matches the decor view's. Back presses and outside touches still leave it open.